When cloud learning for the air-conditioner is started, cancelled and started again quickly, the threads from the earlier attempt can keep running next to the new ones. The result is duplicate learn and check requests and two wait-text animations fighting over the same label. Leaving the screen while the wait popup is up also leaves the popup attached and the retries running. Only the most recent learn attempt should keep retrying and animating, and closing the screen should end any wait in progress. This matters because stray requests reach the device and leaked windows can crash the app.

Right now the air-conditioner button shows the full-screen popup, sets isWait to true, and starts a fresh sendMessageThread and waitTextThread. Neither thread is kept anywhere. startLearn and checkLearn wait up to 3 seconds on their conditions and, on timeout, call themselves again as long as isWait is true. waitTextThread loops while isWait is true. isWait is the only stop signal, and it is a plain field read from several threads, so other threads may not see a write to it promptly.

The cause is that one shared boolean cannot tell attempts apart. If the user cancels and restarts within the 3-second wait, isWait goes false and then true again before the old thread checks it. The old retry chain then carries on beside the new one. The same happens with the text loop. I want each thread to know whether it still belongs to the current attempt. I could add a generation counter, but it is simpler to store the current threads in learnThread and textThread. The retry condition becomes isWait plus Thread.currentThread() == learnThread, and the text loop checks textThread == this. Starting a new attempt replaces the references, so older threads stop at their next check without being interrupted. I make isWait and both thread fields volatile so each thread sees these writes. Interrupting the old threads is another option, but await would throw InterruptedException in the middle of the lock handling, which is more invasive.

onDestroy needs its own handling. If the popup is still showing, I dismiss it. If a wait is active, I call quit(), which is probably what the popup's cancel path uses. I still need to check what quit() does: whether it clears isWait, sends a cancel to the device, and is safe to call while the activity is being destroyed. Stale threads can still be inside a 3-second await when a new attempt starts. They will simply drop out after the timeout, or on a signal meant for the new attempt. That signal case needs a look, because a stale thread that wakes on a signal takes the success branch rather than checking ownership.

A test should start learning, cancel, and start again within 3 seconds. After that, only one learn request should be resent per timeout, and only one animation should update the label. A second test should destroy the activity while waiting and confirm the popup is dismissed, no window is leaked, and retries stop after the current wait.